On the Sunmi printer, a ticket's print count is honoured only when it is printed through the ESC command path. On the per-line path a ticket set to two copies comes out once. Both paths should print the requested number of copies, so receipts needing duplicates print correctly.

In doPrint, when useESC is set, the command bytes from ESCTicketHelps.print go through WriteUtils.getBytes together with bean.getPrintCount(). That call repeats the copies inside the raw data. The other branch walks bean.getLineList() and sends each line to printService, skipping hidden lines. It never reads the print count, and the existing comment says openly that this path prints once. That is the cause.

The smallest fix is to repeat the whole per-line block once per copy, running from zero up to getPrintCount(). Then every copy gets its lines, feed and cut, as a separate ticket should. I'm looping around the existing body instead of building one combined buffer, because the line path has no byte array to multiply. A count of zero or less would print nothing here. It's probably worth checking what getPrintCount defaults to, so that ordinary single tickets still print. The comment needs rewording to cover both paths. A test should set the count to two with one visible line and expect that line printed twice.